Pulling down to refresh a colleague's profile wall does not reliably do the right thing. Once the wall has loaded, a refresh can show a misleading "no connectivity" message even when the device is online. A post the colleague has just written should appear at the top, with each earlier post listed exactly once, and the spinner should stop when the refresh finishes. This matters because people use pull-to-refresh to catch up on a colleague's latest activity.

In FeedHomeActivity, the runnable posted to swipeRefresh treats two different conditions as one. If the device is offline or `dataLoaded` is already true, it shows the `no_connectivity` toast, and only otherwise does it call `setRefreshing(true)`. So a wall that has already loaded gets reported as offline. I want to split the check. Offline keeps the toast. Online with nothing loaded yet turns the spinner on. Online with data already loaded does neither. That keeps the toast for real connectivity problems instead of clearing `dataLoaded` or dropping the toast altogether.

The wall path also runs through `bindChannel`, which calls `updateChannelControls` even when no channel is set. A profile wall probably has no channel, so I will guard that call on `channel` being non-null and update the doc comment to match. Nearby I will also stop the camera results from crashing on a cancelled or empty intent. `markFilesLocallyPresent` should only mark the doc whose path matches the broadcast's `filepath` and skip paths it can't find, instead of dereferencing null. I still need to check whether the refresh merges new items into `feedAdapter.items` or appends to them, because duplicate rows are the failure I want ruled out.

The test opens u2's wall and waits for one post. It then inserts a second post and triggers the refresh. Robolectric never finishes the spinner animation, so I will read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh` directly. The test waits for the spinner to stop and the backend to go quiet, then idles the main looper. It pins an adapter count of exactly 2, "Lunch at one" in the first row and "Hello wall" in the second.